Swipe handlers across the views compare the gesture direction against bare integers like 3, 4, 1 and 2, so a reader can't tell which way each number means. Make the direction checks self-explanatory so the carousel, slideshow and app list stay correct and readable.

In FCCarroussel the swipe handler stops scrolling and then negates a_fVelocityX when a_nDirection equals 3, with a comment saying only that "direction 3 reverses the rotation". The other swipe handlers use the same style. FCBitmapSlideShow accepts 3 and 4, and AssociatedAppList accepts 1 and 2 as vertical. Nothing at the comparison says what 3 means, so a reader has to find the gesture filter to learn it. I want named values on FCGestureFilter: SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP and SWIPE_DOWN. Each call site imports FCGestureFilter and compares against these names, and the comments describe the swipe in words.

The one real risk is mapping numbers to names. In the carousel, 3 must become SWIPE_LEFT. In the slideshow, 4 must become SWIPE_RIGHT. In the app list, 2 becomes SWIPE_DOWN and 1 becomes SWIPE_UP. The constants have to carry exactly the values the filter already emits, or every handler silently changes behaviour. I still need to check the other callers of onSwipe. A test should fire each direction through the filter and assert that only a left swipe negates the carousel's velocity, so the rotation direction is unchanged.